The alarm/news screen does not build against the project as it stands today. It looks up its tab views, pager and badge text through an R.ViewIds holder, and it calls the new-alarm check through RundayApiClient. Neighbouring screens, such as badge detail, runner reporting and the alarm news fragment, are moving onto the standard R.id lookups and the community API client. This activity should do the same, so that it compiles and shows tab badges as before. The tabs and badge visibility must behave exactly as they do now.

Right now AlarmNewsActivity imports R.ViewIds and resolves vpFriend, stFriend and each tab's text_02 badge view through it. It also sends the new-alarm request through RundayApiClient.create(getContext()).checkNewAlarm. The files it works with are being moved off both of these. BadgeDetailActivity switches its view lookups from ViewIds to R.id, and it, RaceRunnerNotifyActivity and AlarmNewsFragment all call CommunityApiClient.create(...) now. Once the old holder and client go away this activity stops compiling, so it has to follow along.

The fix is mechanical. I drop the ViewIds import and use R.id.vpFriend, R.id.stFriend and R.id.text_02, which keep the same names. I import CommunityApiClient and call it with the same arguments: uid, access token, lSeq and the Callback<ResUserNewAlarmCheck>. I could keep a local alias that points to the old holder, but that just leaves a second way to reach the same ids. Routing through the shared client matches the sibling screens. I still need to confirm that CommunityApiClient really exposes checkNewAlarm with this signature, since I'm inferring that only from its sibling methods getBadgeDetail and reportChallengeRunner. Nothing else in this activity should change. The callback keeps its current contract: on failure, or on any Result other than 30000, the badges stay as they are. The badge toggle keeps switching between VISIBLE and INVISIBLE.

Edge cases stay as they are. The badge code still assumes every tab has a custom view with a text_02 child, and the custom views are attached only after setupWithViewPager creates the tabs. A useful test opens the activity and checks that the pager and tab layout inflate. It should also stub a 30000 response that flags new alarms and assert that the matching tab's badge becomes visible. A failed call should leave every badge untouched.